Paging across the app's list screens starts from a bare literal 1. That value appears separately in each fragment, in field initialisers, refresh and reset methods, first-page checks and one-off recommendation calls. The shopping cart's recommendation list is one of these places. Nothing ties the copies together, so they can drift apart. I want the first-page value defined in one shared place, so every screen agrees on where paging starts.

In the shopping cart fragment, `page` starts at 1. `reLoadData` sets it back to 1 before calling `getCarList` and `loadGoods`. The recommendation callback clears `carEntities` only when `page == 1`, after first checking that `requestPage != page` has not made the reply stale. So the literal does two jobs: it seeds the request and it decides between replace and append. The same pattern repeats in StoreNewestFragment, MineFragment, NewCarFragment, ScreeningNewCarFragment and NewCarTopicFragment, while IndexFragment only passes 1 to a one-off recommendation call. I'll point all of them at `Constants.RequestParam.PAGE_START` in the existing constants class rather than add a per-fragment constant or a shared paging base class. A base class would mean reshaping fragments that extend different parents, FloatPopupFragment and BaseFragment, which is far more than this needs.

The constant keeps the value 1, so behaviour stays the same. The stale-reply guard and the full-page test of 10 items are untouched. The page-size literal 10 is a separate concern, and I'll leave it alone. The cart fragment needs a new import of `Constants`. Other files that don't yet import it need one too. A test should pin down two things: after `reLoadData` the first request goes out with page 1 and replaces the list, and a later page appends to it.